The day filter on the FantaAward screen depends on a custom ordered-string collection from a separate `collection` package. The collections screen uses a differently named helper for the same purpose. Both screens should use one standard, ordered, duplicate-free collection for the keys of their filter sheets. Day labels must still appear in order ("1a", "2a", …). Otherwise the code stays tied to an odd helper type that has to be maintained separately for no real benefit.

Right now createDayList builds a StringList of labels i + "a" from start to end. For an empty range, such as lastDay 0, the loop never runs and the list stays empty. showFilter passes that list to buildFilterSheet, which takes a StringList as its first parameter. The only things this file asks of the collection are add and iteration order. I'm going with java.util.LinkedHashSet because it keeps insertion order and drops duplicates. The card-type filter in the collections activity relies on duplicates being dropped, since it adds every card's type. The new FilterAdapter accepts any Collection<String> and copies it into an ArrayList, so handing it a LinkedHashSet works. I could type the parameters as Set or Collection instead. I'd rather keep the concrete LinkedHashSet, though, so the ordering guarantee stays visible, and it matches what the collections activity now uses in buildRange and showFilterSheet.

The import of collection.StringList is replaced by java.util.LinkedHashSet. The createDayList return type, buildFilterSheet's parameter and the local in showFilter all change with it. I still need to check whether anything else in the project uses StringList, and that this file picks up FilterListener from the new filter package. A test should pin down that createDayList(1, 3) iterates as "1a", "2a", "3a", and that createDayList(1, 0) is empty. Duplicates can't occur for distinct days, so they don't need a test here.